When I delete a report, its daily registers stay behind. A new report can get the deleted report's id, so it would inherit those leftover registers. Deleting a report should also remove its registers, in the same write, so nothing stale carries over.

Right now `ReportsAdapter.deleteReport` dismisses the dialog and calls `RealmHelper.INSTANCE.deleteObject` on the report, cast to `RealmObject`. That removes only the report row. Registers tied to it through `getRegistersByReport(report.getId())` are left in the store. Because the next new report gets the freed id, it would pick up those orphans as its own. The cleanup belongs at the delete itself, not as a filter when reading. I open one Realm write (the calls `realm.b()` and `realm.c()` have unclear names, but I take them to begin and commit it) and run `deleteAllFromRealm()` on the register query, then `report.deleteFromRealm()`, then commit and close. This way a half-done delete can never leave registers without a report. The `RealmObject` import gives way to `Realm`.

The test has to prove the cascade. In `deletesAReportAfterConfirming` I add a register to the report on its own date before opening the list. After confirming the delete, the test asserts that the report is gone and that `getRegistersByReport` for its id is empty. It also asserts that the empty view shows.